The fake MediaStore audio provider in PlayTest only filters rows when the path pattern is written into the selection text itself, such as `_data like '%x%'`. The app's query now passes the pattern as a bound argument, so the test double must honour `_data like ?` with a '%x%' argument. Otherwise the play tests no longer reflect how the device filters.

At present `MediaStoreTable.query` finds the filter by slicing the `where` string between its first and last '%' characters. It ignores `selectionArgs` (the `a` parameter) entirely. When the caller supplies `_data like ?` together with an argument such as "%x%", the where text contains no '%'. The `indexOf`/`lastIndexOf` slice then yields no usable substring: it throws. So the fake stops matching what a real MediaStore would return.

I'll derive `like` from `a[0]` by removing its first and last characters. That assumes the argument is wrapped in a single '%' on each side, as the caller probably does. When `a` is null the filter stays empty, and since `contains("")` is true, every row matches. I'll also update the class comment to describe the argument form. The existing play assertions that depend on filtering by path should pin this down: rows outside the pattern must stay out of the cursor.